Clipped videos can come out with audio and video out of sync. Each track is trimmed from its own nearest sync point before the requested start, so the tracks start at different offsets. Every track should share one common start reference, so the clip plays in sync.

Right now the loop over tracks selects each track, seeks to startUs with SEEK_TO_PREVIOUS_SYNC, and sets firstUs to -1 inside that same iteration. From what I can see, firstUs probably becomes the first sample time of that track and is used to rebase its timestamps. Video sync points are sparse while audio ones are dense, so after rebasing each track starts at zero even though it began at a different real time. That shifts one track against the other. The fix is a first pass over every track: select it, seek the same way, read getSampleTime, keep the smallest non-negative value in one firstUs declared before the loop, then unselect it. The existing copy loop then runs without its own firstUs declaration and uses that shared offset.

I unselect after each probe so the extractor never has several tracks selected, which would change what getSampleTime reports. A track whose time comes back negative, meaning no samples after the seek, is skipped so it cannot set the minimum. I still need to check how the copy loop uses firstUs, in particular whether it assigns firstUs from the first sample, which would now overwrite the shared value. A test should clip a file with a large keyframe interval from a start time between keyframes. It should then check that the relative start timestamps of the audio and video tracks in the output keep the same gap as in the source.